The player screen, the Player, the MyOnTime timer and the add-to-chat screen still take their completion callback type from the external com.zenriro base library. The app should own that callback contract in its own utils package, so these music features stop depending on the library for it.

PlayMusicActivity implements BaseCallBcak from com.zenriro.base.library.inter and imports it from there. Its neighbours use the same interface: Player takes one in its constructor, MyOnTime keeps one to call once when the countdown ends, and AddToChatActivity hands MyOnTime an anonymous instance whose callBack(Map<String, Object>) hides the loading dialog. Utils also holds a static callback that the play page uses when a song finishes. I'm moving the contract into com.telmevia.music.utils as SelectCallBcak, with the same callBack(Map<String, Object>) shape. That keeps the method signature, so existing implementations only need their import and implements clause changed, not their bodies.

Here that means the import swap and implementing SelectCallBcak. This has to land together with Player, MyOnTime, AddToChatActivity and Utils, or passing "this" into Player or assigning Utils.callBcak stops type-checking. Anything else that still implements BaseCallBcak and feeds these classes needs a look. A compile-level check is the main test. Beyond that, a song finishing should still reach the activity's callBack, and MyOnTime should still fire once at the end.